When a player taps the share button on the game-over screen, the captured screenshot still contains the next button and the share button. The shared image should show only the result, without these controls. If the capture fails, the buttons must still be usable.

In the click listener on shareProgressImage, the code currently calls show() on nextButton and on shareProgressImage right before ScreenshotUtils.getScreenShot(rootView). That makes sure both controls are visible at capture time, which is the opposite of what we want, so they appear in every shared picture. The fix is to set both to View.INVISIBLE before the capture. I'm choosing INVISIBLE over GONE so the layout doesn't reflow and shift the content in the screenshot.

If the bitmap comes back null, we show a toast and don't share. Without a restore the player would be left with no next button, so I call show() on both in the else branch. On the success path they stay hidden while shareScreenshot runs. Whether they come back when the user returns to the fragment still needs a look. A test should check that the captured bitmap doesn't include the buttons and that they are visible again after a failed capture.